The episode rename action in the video library dialog is private. Its state types also differ from the rest of the dialog code, which now holds the selected series id, episode id and message as non-null strings. Because of this, the episode row cannot use rename as the secondary action on each episode tab. Make the rename action usable there and consistent with the other pieces.

Right now RenameEpisodeAction is a private class. It takes MutableState<String?> for the series id, episode id and message. On success it calls videoLibraryDialogRefresh, and a failed rename is silently dropped. The surrounding pieces are moving to MutableState<String>: SeriesLazyRowContent, SeriesTabItems, SelectEpisodeAction, LaunchDownloadAction and the episode row content. That row content should pass this action as the secondary action on each tab. With private visibility and nullable state types, it won't compile against them.

So I make the class internal and switch its three string states to non-null. I also call the refresh helper by its name, refreshVideoLibraryDialog. I keep the behaviour as it is: the new name still builds on the captured item's name, and only success triggers a reload. That refresh helper's signature still needs a check, since it must accept the non-null states. A test should pin down two things: a successful rename refreshes the library, and a failed one leaves the message and library untouched.